Several tests in MainClassTest read the saved record and check the high-score table row by row with the same six assertions: three names read as UTF strings, then three scores read as ints. The copies have drifted apart. The test that clears the scores checks only the first name and the first score and discards the other two names, so it would miss a wrong second or third entry after a clear. I want every one of these tests to verify the whole table the same way, with less repeated code, while each test can still go on to check the fields stored after the table.

Today, three tests call savedRecord() and read the table inline. The first one, which checks the defaults, asserts "***" three times and then 4000, 2000 and 1000, and then keeps reading an int and booleans. The new-record test asserts "AAA", "ABC   " and "BBB" with 4000, 3000 and 2000. The clear test asserts only the first name and 4000. It reads the second and third names without checking them and never reads the second or third score. That gap is the real problem. The duplicated code is what let it happen.

I'll add a private static helper next to the other test helpers. It takes the three expected names and three expected scores, gets the stream from savedRecord(), asserts all six values in the stored order (names, then scores), and returns the same DataInputStream. Returning the stream matters because the defaults test keeps reading after the table, an int and then booleans. A helper that only asserted and returned nothing would make that test reopen and skip through the record. The read order must stay exactly as the tests use it now, names first and then scores, or every later read shifts.

For the clear test I need to decide what a cleared table should hold. The on-screen text after Clear already shows "1º. ***---4000", which matches the default first row. So I expect the full defaults: "***" three times with 4000, 2000 and 1000, the same as the initial-state test. This pins the cleared record completely rather than only its first row. The new-record test keeps its values, including the padded "ABC   " name. The two tests that no longer read past the table simply ignore the returned stream. Nothing outside this test class needs to change.